When compressing a statistics cache file fails, the code keeps the source cache file but leaves behind a partial or corrupt compressed output file. Those leftovers can later be mistaken for valid archives or pile up on disk. A failed compression should leave no output file behind.

In three places in StatisticsCache, a cache file is compressed into a target file using CompressFile. On success the source file (cacheFlie or cacheFile) is deleted. On failure nothing happens, so a half-written bufferFile or zipFile can remain. The comment near the first site says a failed attempt keeps the lines for the next try. Keeping the source is correct, but the stale output is not. It probably gets picked up by later upload or cleanup logic as if it were a finished archive. It may also collide with the next attempt's target name.

The simplest fix is an else branch at each call site that deletes the target file. That way failure leaves the source intact and removes only the output. I could instead move the cleanup into CompressFile itself, but that helper's other callers and contract still need a look, so I am keeping the change local. If the target was never created, delete() just returns false, so that case is harmless. DeleteOldCache still runs afterwards as before. A test should force CompressFile to fail and check that the source file still exists and the target file does not.